ListLiveVideoView carries its own mobile-network check so it only autoplays off cellular unless the caller says the 4G prompt is handled. Every caller is expected to handle that prompt already, so the check is redundant. The view should simply start playback when asked, and lose the duplicated connectivity code, keeping the player module easier to follow.

Today verify4gPlay(handled) calls playerView.play() only when handled is true or when isMobileNetwork() reports that the active network is not TYPE_MOBILE. isMobileNetwork asks ConnectivityManager for the active NetworkInfo on every call. If every caller passes true, that branch never matters. It is just a second, private copy of network logic, like the private helper in ExceptionUtils that is being replaced by SelvezoNetUtils.getConnectedNetwork(). I make verify4gPlay call play() unconditionally, drop isMobileNetwork and the ConnectivityManager/NetworkInfo imports, and note in the javadoc that callers have already handled the 4G prompt. I also drop the stale comment on initPlayerInfo.

I keep the handled parameter instead of removing it, so no call site has to change in this pass. The risk is a caller that still passes false and relies on the old guard: it would now autoplay on cellular. I still need to check every call site of verify4gPlay before relying on this. A test should pin down that verify4gPlay starts playback for both true and false.